The payment bottom sheet, and several other screens, tell each other which flow opened them with bare numbers like 1011 and 1021. The same 1011 means "product order" for the address screens, "my menu" for FAQ and notices, and something else again for disputes and withdrawals. A reader can't tell which meaning is intended, and a typo would go unnoticed. Every hard-coded type value should be replaced with a named value from the shared application constants, so each flow's intent is readable. Behaviour and toolbar titles must stay exactly as they are.

In ProductPaymentDialog, goAddressViewActivity and the registration path build AddressRegistrationIntentData and AddressViewIntentData with a literal 1011 to mark the product-order flow. The result handler checks getAddressViewType() == 1011 before taking the returned address id and calling addressLoadData. AddressRegistrationDialog closes the loop: when a list row is tapped under registration type 1011, it builds an AddressViewIntentData with view type 1011 and hands it back through onReturnData with INTENT_REQUEST_CODE_ADDRESS_VIEW_ACTIVITY_COMPLETE. The same number therefore serves as two different kinds of type, registration and view, and it also appears in unrelated containers with unrelated meanings.

ApplicationCommonData already holds named types such as ADDRESS_VIEW_TYPE_MY_MENU and ADDRESS_REGISTRATION_TYPE_ADDRESS_VIEW, so I'll follow that pattern rather than add local constants in each class. I'll use ADDRESS_REGISTRATION_TYPE_PRODUCT_ORDER where a registration type is meant and ADDRESS_VIEW_TYPE_PRODUCT_ORDER where a view type is meant, even though both equal 1011 today. Keeping the two separate makes it clear which enum each value belongs to. The catch is that both sides of the round trip must change together. AddressRegistrationDialog must produce ADDRESS_VIEW_TYPE_PRODUCT_ORDER, and ProductPaymentDialog must compare against the same constant, or a selected address would silently not load. Both constants must hold the old value so nothing changes at runtime.

The same cleanup covers the other containers that use the same numbers for their own meanings: the address view and registration toolbars, dispute detail, FAQ, FAQ detail, event, notice, auth web view, account withdrawal, and the add-cost payment web view. Each gets a constant named for its own flow. The literal 1041 in the address paths is left alone in this pass. A test should pin the address selection round trip: choosing an address from the market-type-1 dialog still fills in the returned id and loads it. It should also check that each container's toolbar title is unchanged for its named type and still empty for any other type.